DrawKeyboardView keeps the highlight (shadow) gradient's horizontal offset in a field called scrollY, and its step in scrollStepY. The names suggest vertical motion, which misleads anyone reading the view or its tests. The fields should be named for what they actually hold, with no change in behaviour.

Today the animated draw path adds scrollStepY to scrollY on every frame and passes scrollY as the x argument of shadowShaderMatrix.setTranslate. The highlight gradient therefore slides horizontally, and there is even a comment there explaining that the value is "kept in scrollY but applied as an x translation". All three places that load the shadow step from the attributes assign it to scrollStepY as well. I could keep the names and rely on the comment. Renaming the pair to shadowScrollX and shadowScrollStepX fits the existing shadowGradientWidth and shadowShaderMatrix naming and makes the explanatory comment unnecessary, so I shorten it.

The fields are public, so every reference has to move, including DrawKeyboardViewTest. The test reads scrollX plus scrollY before a draw and asserts the sum grows afterwards. It should read scrollX plus shadowScrollX, keeping the same assertion that the gradient advances each frame. Other callers of these fields probably exist and still need a check. While I am here, I also give the `i` and `str` parameters in the emoji adapters and MyKeyBoard descriptive names.